The list screens with paging (announcements, masjid updates, events and services) do not behave like a growing list. When the user scrolls to the bottom and the next page arrives, the earlier rows vanish. For example, the events list then starts at event 21, and the services list drops to just the 5 new rows. Anyone scrolling back up loses what they were reading. The next page should be added below the rows already shown, so the list grows from 20 to 25 and the first item stays at the top.

Today the tests encode the wrong behaviour. After the events test simulates a scroll through the list's OnScrollListener (first visible 13, 7 visible, 20 total) and runs the pending tasks, it expects the rows to start with "Family picnic 5 | Family picnic: Event 21 of the masjid.". The services test expects the adapter count to be 5 after the second page loads. So the next page's data probably replaces the adapter's contents rather than being appended to them. The announcements and masjid updates tests never exercise paging at all, so whatever those screens do on scroll goes unchecked.

The fix belongs in the activities, or in their adapters and page-loading callbacks, which I still need to look at for each screen. The page result has to be added to the existing data rather than swapped in. I want the same outcome on all four screens, so I'll test it the same way everywhere. A small helper in the test class fires the scroll at the end of the first 20 rows, runs the tasks, and asserts a count of 25. Announcements, updates and events all call it right after their first-page checks.

For events I also want to pin down ordering, not just the count. The first row must still be "Family picnic | Family picnic: Event 1 of the masjid." The later row for event 21 must appear somewhere after a newline, which shows it follows earlier rows and is not at the top. For services, the existing check that exactly one task is queued after the scroll stays. Only the final count changes from 5 to 25, so a single request still fires and its rows are appended.

One edge case to watch: the tests call the row-click helper afterwards on the same lists, using positions 0 and 1. Appending keeps those rows in place, so the detail-screen assertions that follow should still open the second announcement and the first update. With replacement they would have silently pointed at page-two items, which is another reason the old behaviour was wrong.